Some names in the game-menu and music code do not say what they hold or do. The MIDI stop routine is called "stop2", and a game type's display label is kept in a field called "value". They should read as what they are, with no change in behaviour.

Today `shutdown` clears `running`, disconnects, and then calls `MidiPlayer.stop2(MidiPlayer.currentPlayer)`. The menu drawing loop takes a `GameType` row's label from its `value` field and its icon from `icon`. Nothing is broken, but `stop2` suggests there is a first `stop` somewhere, and `value` does not tell a reader that it is the text shown in the menu. I am renaming them to `stop` and `name`. That is better than adding comments, because every call site then explains itself.

`stop2` has no access modifier, so its callers are in the same package. Within MidiPlayer, the start path also calls it on the previous player. I still need to find any other callers and make sure no existing `stop(int)` clashes. The field in `GameType` has to be renamed along with every reader of `value`, which I will search for. While I am in MidiPlayer and Unpacker, I am also giving parameters such as `k`, `i`, `cnt`, `in` and `inType` meaningful names. The bodies stay as they are, including the early return in `stop`. A check should show the menu labels are the same text as before and that shutdown still reaches the MIDI stop path.